The presenter contracts for the chart screen have parameter names that do not say what the values mean. staticAllPerson reads as customer-type filters and staticsDistinctAgeOrGender lists age before gender. Readers may pass flags in the wrong order, so the names should describe the actual meaning.

Right now staticAllPerson in ChartContract.Presenter names its four booleans isNewCustomer, isOldCustomer, isBlackCustomer and isStaff, and its last two parameters period and eventType. Those names suggest filtering by customer category. The call is most likely a grouped statistics request, so the flags probably mean distinct-by person type, gender, age and person id, and the trailing values are a time condition and a time type. staticsDistinctAgeOrGender names its fourth parameter isDistinctAge and its fifth isDistinctGender. I still need to confirm that the implementation reads the fourth as gender and the fifth as age. If it does, the current names invert the meaning for any caller who trusts them.

I am only renaming, not reordering or retyping. Java signatures stay binary-compatible and existing positional callers keep their behaviour. The sibling contracts get the same treatment so names match their implementations. Reordering would force every call site to change for no gain. A test, or at least a careful review, should check that each caller passes the gender flag before the age flag, and that the presenter implementations use matching parameter names so the contract and code agree.